The rounded-corner image transformation is written against Glide types that have short, unclear names (`f`, `d_2`, `x`, and methods all called `a`). It cannot be read, and it does not line up with the public Glide API that the rest of the project is moving onto. It should be expressed through Glide's real bitmap-transformation API so that it compiles against the library as published. Its visual behaviour should stay the same: a centre-crop followed by rounded corners.

Today `RoundedCornersTransformation` extends a base class named `f`. It overrides a method `a(d_2 pool, Bitmap, int, int)` that first calls `x.a(...)` to crop the source. It then asks the pool for an ARGB_8888 bitmap through `pool.a(...)` and falls back to `Bitmap.createBitmap` when the pool returns null. A second override, `a(MessageDigest)`, is empty. Going by the signatures, these map onto Glide's `BitmapTransformation`, `BitmapPool`, `TransformationUtils.centerCrop`, `transform`, `BitmapPool.get` and `updateDiskCacheKey`. The sibling `CircleCropTransformation` is getting the same treatment, so the two should match.

I'll swap the imports, extend `BitmapTransformation`, and rename the overrides to `transform` and `updateDiskCacheKey`. The `@NonNull` annotations should match the library signatures. I'm not rewriting the drawing logic or the static radius. The null check on `avatar` and the fallback when the pool returns null both stay as they are. Keeping the `@Override` annotations matters here, because they make the compiler confirm the names are right.

The empty `updateDiskCacheKey` is a separate concern: it means different radii share cache entries. This work is only a rename, so I'm leaving that behaviour alone. Other files that still refer to the short names, such as call sites that build this transformation, probably need a look too.

A Robolectric test should pin down the result: a non-square bitmap passed through `transform` comes out at the requested size. A corner pixel should be transparent while the centre pixel is opaque, and a pool that returns null should still yield a bitmap.